When an NF-e item carries IPI charged per unit (the IPITrib group with a quantity and a per-unit value), the vUnid field is written with the same formatting as the monetary fields. It should instead come out with four decimal places, so that a value like 0.5 appears as 0.5000 and the signed lot passes schema validation instead of being rejected.

In GrupoIPI, the IPITrib group formats qUnid, vBC, vIPI and vUnid through the single-argument Utils.doubleToString. For vUnid that default formatting is probably two decimals, the same as the money fields, which does not match what the schema expects for the per-unit IPI value. I'm changing only the vUnid call to the overload that takes a precision and passing 4. Whether qUnid also needs its own precision is not part of this change, so I'm leaving its call alone. I'm also leaving vBC and vIPI as they are, since those are monetary amounts.

The test builds a full item the way a user would: product, ICMS40, and an IPI with CST "50" set up per unit with qUnid 1.0 and vUnid 0.5. It adds PIS and COFINS as non-taxed, then creates the lot, signs it, generates the XML and asserts it contains <vUnid>0.5000</vUnid>. Signing and generating the whole lot also runs the per-unit IPI group through the normal build and signing flow. The main thing to pin down is that four-digit text. A value like 0.5 is the useful case because it shows the trailing zeros are written out.